The POS tagger analyser has collected dead code and noise that makes it hard to read and review. There are unused locals and imports, a console reader that opens standard input and never uses it, objects and calls whose results are thrown away, redundant casts, and a file handle named `hash` that has nothing to do with hashing. The 't' mode reaches a single list element through an iterator in a roundabout way. I want the class tidied so the real logic is easy to follow and compiler warnings go away, while the tagging output, annotations and file handling behave exactly as they do now.

The class has several leftovers that do nothing. `openIN` builds a `BufferedReader` over `System.in` that it never reads from and never closes. `openOUT` creates a `File` called `hash` and never uses it. In `execute`, `document.getAnnotations()` is called a second time and its result is dropped. A `new StringBuffer()` is built and thrown away on every token whose string is not null. The counter `j` is declared and never read, and `a` exists only to be copied into `st`. None of these affect output, so I can delete them. The `File` that `openIN` does use is named `hash`, which is misleading, so I'll call it `file`. Its existence check and its `System.exit(-1)` stay the same.

The 't' branch needs the most care. It opens `outPOS.listIterator(i)`, assigns a fresh `ArrayList` to `listit1`, and then immediately overwrites that with `(List) listit.next()`. `next()` on an iterator that starts at index i returns element i, so this is just `(List) outPOS.get(i)`. I'll write it that way, with a variable named `candidates`. The cast stays. The comment says a non-List entry fails the cast and surfaces as an ExecutionException, and that still holds because the cast is still there. With `ListIterator` gone, its import goes too. The loop bound `k < candidates.size() && k < 3` and the rule that an "Np" candidate is kept only when `candidates.size() == 1` stay exactly as they are.

The other change is dropping casts. `nameAllAnnots.remove((Annotation) tokenAllAnnots.get(i))` does not need its cast, since remove takes the element as-is. The `(String)` casts on values passed to `newFeatures.put(...)` and `aa.getFeatures().put("POS", ...)` are also unnecessary for compiling, because a feature map accepts any object. There is one subtle difference I want to name honestly. Today, if a "string", "kind" or "orth" feature held something other than a String, the cast would throw a ClassCastException. Without the cast, the value is copied through as-is. The tokeniser probably always stores Strings there, and "orth" is compared against "Pp" with equals just above. Still, I should check what produces these features before treating this as neutral. If they are always Strings, nothing observable changes.

I considered going further: closing the reader in `openIN`, replacing `System.exit`, or stopping the `in.read()` that skips the first character of UTF8 files. Each of those changes behaviour that callers may depend on, and the comments document them as current behaviour. So this pass stays strictly mechanical, and those questions get their own change if they are wanted.

Nothing outside this file should need to change. I'm not touching any public method signature or constant, and `openIN` and `openOUT` keep their parameters and return types.

For tests, I want to pin down that the output is the same before and after for each mode. For a fixed document, the POS feature written in the plain mode should match. In 't' mode, the number and POS values of the replacement Token annotations should match. The cases to cover are at most three candidates per token, a single "Np" candidate giving one annotation, and a list like [Np, Nc] giving only the Nc annotation. Tokens with "Pp" orth should still get POS copied from orth. A small check on `openIN` should confirm that the first read from a UTF8 file still starts at the second character.